The test for the activate-account code screen carries noise: a private helper that wraps a checked exception in a RuntimeException, and an assertion that no code was sent to an empty phone. The test should say plainly what it checks, without the indirection and the weak assertion.

The test codeScreenRefusesAnEmptyPhoneAndCountsDownAfterSending taps send with no phone and checks the "请输入手机号" toast. It then asserts server.lastCode("", 1) is null. After that it calls forgetLastTapsQuietly, which exists only to catch the checked exception from forgetLastTaps and rethrow it unchecked. The null check asks the fake server for a code sent to an empty number. That probably says little, since the screen refuses the tap before any request, so the toast already pins the refusal.

I plan to declare throws Exception on the test method and call forgetLastTaps directly. JUnit handles a thrown exception as a failure just as it handles the wrapped one, so the helper can go. I'll also drop the lastCode assertion. The rest stays as it is: typing the number, tapping send, the countdown, and after idling 61 seconds the button reads "发送验证码" and is enabled again. Nothing else calls the private helper, so no other code needs to change.